The ad configuration object names its accessors in ways that do not match what they hold. The presenter asks for a "start time" and uses it as the cache expiry, an "end time" that is really the load timeout, and a "timeout" that is the minimum gap between shows. A "title" is an app id, an "index" is a native ad count, "loaded" means enabled, "completed" means keep the ad after showing, and so on. Nobody can read the presenter or the adapters and tell what each setting controls. The accessors should be named after what they mean. Runtime behaviour must not change.

BaseAdPresenter reads nine values from adConfig, and almost every accessor name hides its real role. isExpired-style logic compares the age of a cached ad, kept in timestampCache, against a private getTimeoutMillis. That helper returns adConfig.getStartTime(), or 1800000 when that is not positive. getLoadTimeout returns getEndTime(), or 60000. isIntervalElapsed checks the last show time against adConfig.getTimeoutMillis(), so one word, "timeout", means two unrelated things in the same class. isUnavailable tests isLoaded(), checkConfigFlag returns isCompleted(), and computeDelay reads getOffset() as a delivery delay. getDisplayName returns getTitle(), and hasMultipleItems tests whether getIndex() is greater than 1.

The values themselves are right. Only the names mislead, which is why reading them has been so confusing. So I mean to rename the accessors on the config class to say what they carry: format, expiry, load timeout, minimum show interval, enabled, keeps the ad after show, delivery delay, app id, native ad count and card style. I will then update every caller. I will also rename the presenter's private getTimeoutMillis to getExpiryMillis so that it stops clashing with the show-interval value. I thought about adding new well-named accessors beside the old ones, but keeping both sets would leave the misleading names free for future callers to grab. A clean rename lets the compiler find every use.

Some things stay as they are on purpose. The public getState() on the presenter is part of the AdAdapter interface, so I keep its name and only change it to call getFormat(). computeDelay still compares getState() against a StringCipher.decrypt result, and I leave that comparison alone. getDisplayName keeps its name, but it now plainly returns the app id. Whether callers really want the app id there is a separate question, and I should look into it later. The fallback defaults and the "<= 0" checks must stay exactly as they are. A zero or negative expiry still gives 1800000, a zero or negative load timeout still gives 60000, and hasMultipleItems still needs the count to be strictly greater than 1.

Other callers have to follow. AdMobAdapter passes getIndex() to loader.loadAds as the number of native ads, so that becomes getNativeAdCount(). NativeCardHelper picks a layout from adSlot.getLabel(), which becomes getCardStyle(). Other adapter subclasses and whatever fills in the config, probably a parser or JSON mapping, also need checking. If the mapping relies on field names through reflection or serialization keys, renaming the fields could quietly break loading. I need to confirm that the keys stay stable.

Tests should show that nothing behaves differently. Each field should feed the right check. Expiry drives whether a cached ad is stale, and the minimum show interval drives isIntervalElapsed. The load timeout governs loading, and the delivery delay feeds computeDelay. The defaults of 1800000 and 60000 should still apply when the value is zero or negative. The count of native ads requested should still match the configured count, and a null adConfig should still make isUnavailable true.